The account object keeps the signed-in teacher's id in a field called `title` and the mobile number in one called `subject`. These names say nothing about what the fields hold, so every caller that builds a user URL or sends a `user_id` looks like it uses the wrong value. The fields should carry names that match their contents so the code reads correctly. Every request should still send the same values as before.

In this class, fetchTeacherDetail, fetchCourseDetail and fetchAccountInfo all read TeacherContext.getInstance().account.title and format it into a user URL: a POST for the video list, a deleteForm on the course URL, and a PUT to the profile. The tests assert that the seeded user id ends up in `title`, so `title` really holds the user id, and `subject` holds the mobile number. The problem is naming only. I will rename the fields to `userId` and `phone` on the account type. The other choice, adding accessors around the old fields, would leave the misleading names in place, so I am not doing that.

A rename like this has to reach every reader at once. That means the order fragments, messages, rates, bank card screens, feedback, login, and the tests. Anything I miss will not compile, and the compiler will point me to it. The doc comment here that says "account.title" needs updating as well. The behaviour of a logged-out account does not change: the uuid is still null inside the formatted URL. The existing tests, such as AuthJobsTest checking the seeded id and RulesTest storing a password by id, should keep passing once they read `userId`. That shows the same value still flows through.